The dialog action classes in the remote control screen refer to their coroutine and event-bus dependencies through opaque short names: c8.i_2 as the base class, a8.b_2 for the continuation, b8.a_2 for the suspended marker, and c9.d_2.b().e(...) for posting analytics. Nobody reading OpenAppsDialogAction can tell what it extends or where the "open-apps-dialog" event goes. The code should name the real Kotlin coroutine types and the event bus directly, so the class is readable and keeps working against the libraries themselves. Behaviour must not change.

OpenAppsDialogAction is a single-argument suspend lambda. invoke casts its argument to the continuation type, calls create, and then runs invokeSuspend with Unit. invokeSuspend rethrows any failure result and checks MainActivity.isConnected. When connected, it stores a captured bitmap in the static StreamingAppsFragment.backgroundImage field, posts an AnalyticsEvent("open-apps-dialog"), and calls showInterstitialThen with an IntActionRunnable(18). The trouble is that every type it depends on has a name that says nothing. From how they are used, c8.i_2 is probably SuspendLambda, a8.b_2 is probably Continuation, b8.a_2 is probably CoroutineSingletons, and c9.d_2.b().e(...) is probably EventBus.getDefault().post(...).

I'll write the fully qualified names inline instead of adding imports. That keeps the edit to the lines that change. The existing imports include kotlin.ResultKt, kotlin.Unit and Function1, and a qualified name cannot collide with them. I could add a thin wrapper for the event bus call, but that would bring back the same kind of hidden name I'm removing, so I won't.

The control flow stays exactly as it is. The connection check, the static bitmap assignment, the event string and the runnable argument 18 are untouched. The unused coroutineSingletons local also stays. The sibling actions need the same edit: OpenAppsDialogAltAction, both text-dialog actions, and the send-remote-key actions. Any other class still naming c8.i_2 or the others needs a search too, because a partial rename would leave a mismatch between a base class and its subclasses or callers. A test should pin these things down:
- invoking the action while disconnected posts no event and leaves backgroundImage alone;
- invoking it while connected posts exactly one AnalyticsEvent with "open-apps-dialog" to the default EventBus;
- showInterstitialThen receives a runnable built with 18.